Reminder types are passed around as bare integers 1 to 4 (water, food, exercise, supplements) in the alarm receiver, the reminders screen and the detail screen. Readers cannot tell which number means what, and a mismatch would quietly produce the wrong notification. The types should be named in one shared place.

Today the alarm receiver reads an int "type" from the intent extras and switches on literal 1, 2, 3 and 4 to choose the notification text: drink water, log food, exercise, supplements. The fragment that turns reminders on and off and the detail activity use the same literals. A comment in the fragment even warns that the numbers must stay in step across uses. Nothing in the compiler enforces that, so a typo in any one place breaks the pairing silently.

I'll switch on shared int constants held in RemindersViewModel, which these screens already use. I'm not using an enum because the value travels through intent extras and the switches need compile-time int constants. The constants must keep the values 1 to 4 so that alarms already scheduled still map correctly. A test should check that each constant's value yields its expected message.